If the feed is closed while a red-packet countdown is still running, the countdown keeps going and can still pop its dialog over a screen that is gone. CountDownTextView, DianZanTextView and TellYouTextView register with the default EventBus when they are constructed and are never let go, so the bus keeps every old feed page alive. Separately, when the countdown finishes it always reads the packet type from the IndexBean, even for countdowns started from a RedPacketBean, which crashes when that bean is null. Closing the feed should end its countdown and release its views.

Right now each of the three text views calls EventBus.getDefault().register(this) in both constructors, and I don't see a matching unregister. The bus therefore holds every instance for the life of the process. CountDownTextView's onDetachedFromWindow only logs, so its MyCount timer keeps ticking after the screen is destroyed. onFinish then logs and branches on bean.getRedpacketInfoDto().getRedpacketType() no matter which path started it. When the countdown came from a RedPacketBean (type != 0), bean can be null and that line throws.

The registration should follow attachment rather than construction. Views recycled by a list or pager detach and attach again, so a one-time unregister on detach is not enough; they have to register again when they come back. A single shared View.OnAttachStateChangeListener in ViewUtils that registers on attach and unregisters on detach covers all three classes the same way. It is stateless because it works on the View it is passed, so one static instance is fine. For the timer, I'll call the existing countDownEnd() from onDetachedFromWindow. The feed probably restarts the countdown when the page is selected again, so a recycled page doesn't lose it for good. In onFinish I'll pick the packet type from whichever bean matches type, bean for 0 and redPacketBean otherwise, and use that one value for the log and the "1" shop-visit check.

The test should build MainActivity, wait for feed items, and take a grab-packet page. It then destroys the activity and idles the main looper past the countdown. It should assert that no RedPacketDialog appears and that the count, zan and tellyou views on that page are no longer registered on the bus.